When a device is found over Bluetooth, exchanging services with it fails. The device manager connection only ever tries the "inet" transport, even for a device reached over "bt". Services should be exchanged over whichever transport discovered the device, so Bluetooth-only peers register.

Right now getDeviceManagerServiceConnection builds its list of preferred transports with a single hard-coded "inet" entry, and the comment says so outright. DiscoveryUtil calls it while exchanging services with a device that an explorer found. For an explorer such as the Bluetooth one, the connection still tries inet. A peer that is only reachable over RFCOMM therefore never gets its services exchanged, and the registrar never lists it with a "bt" route. DiscoveryUtil already has transportId in hand, since it uses it to look up the direct route. The cleanest fix is to pass transportId into this method and put it in the preferred list in place of "inet".

I could instead append transportId after "inet". But that would still try inet first on Bluetooth-only peers, and nothing shows that a fallback is needed. I'll probably look for other callers of the one-argument signature and update them, since inet callers would pass "inet". A test should start two platforms with Bluetooth adapters, broadcast ACTION_FOUND, and assert that the other device appears with a bt route carrying its adapter address.